The history screen no longer fits the rest of the app. The shared item-callback interface now has a new name and a properly spelled delete callback. History data is now reached through the application component, which offers it as a call and not as a property. Until the screen follows suit, it does not build. The screen must still do everything it does today: list the user's history, open an entry's URL in the host, delete a single entry, and clear all entries. After each delete the list must reload from the store.

Today HistoryFragment implements OnItemInteraction<Historic> for its adapter's callbacks. It forwards selections to the host activity through an OnItemInteraction<String> that it takes in onAttach. It reads history through bussines.historyc and deletes through bussines.deleteHistoric and bussines.deleteAllHistoric. The delete callback it overrides is onDelelete. The shared callback interface is being renamed to ItemSelectedListener, and its delete method becomes onItemDeleted. On the data side, ApplicationComponent swaps its historic property for a getHistoric() function, next to the deleteHistoric(id) it already has.

I keep the fragment's behaviour exactly as it is and only retarget the names. The fragment now implements ItemSelectedListener<Historic>, and the host listener becomes ItemSelectedListener<String>. The onAttach cast stays a plain cast, so a host that does not implement the interface still fails with ClassCastException. As before, the String type argument is erased and goes unchecked. I also update the comment there so it names the new interface.

For data access I go through bussines.component for getHistoric(), deleteHistoric and deleteAllHistoric rather than keeping thin pass-throughs on the business object. The component already owns this logic, so duplicating wrappers adds nothing. I still need to confirm that deleteAllHistoric exists on the component, and that bussines exposes component in BaseFragment. Every path that mutates data reloads the list with a fresh getHistoric() call. That covers the delete-all button and the single delete, and the first load in onViewCreated makes the same call. Because of this the adapter never shows stale entries. After a single delete, focus returns to the recycler view so TV navigation doesn't get lost. HistoricAdapter probably calls onItemDeleted by its new name, so I should check that it matches.

A test should pin down four things. Selecting an entry forwards its url to the host listener. Deleting one entry removes it from the adapter and puts focus back on the list. The delete button leaves the list empty. Attaching to a host without the interface throws.